In CommentView, a local variable that holds a MatchActivity is called predictionActivity, and the login click handler is named onLoginTextView, which does not follow the "...Click" naming used by the other handlers. Misleading names like these make the comment and view code harder to read. Rename them so each name says what it holds or does, without changing any behaviour.

In CommentView, the reply path casts the context to MatchActivity but stores it as predictionActivity, then calls postComment with the card's commentId as the parent. Nothing about that object is a "prediction", so I'll rename the local to matchActivity. The BettingDetailActivity branch already uses an inline cast and needs no change. The @OnClick(R.id.loginTextView) handler is onLoginTextView. I'll rename it to onLoginTextViewClick so it matches handlers like onBuySingleMatchAccessButtonClick. The casts, the instanceof checks and the arguments stay as they are.

The handler rename is the one with a knock-on effect. CommentView$$ViewBinder calls target.onLoginTextView() by name, so it must call the new name or the build breaks. That binder is probably regenerated by ButterKnife's annotation processor, but if a copy is checked in, it has to be updated too. I'm applying the same matchActivity rename in PredictionsMatchView, EmptySectionView and CommentsViewGroup so the codebase stays consistent. These are pure renames, so the existing behaviour is what needs checking. Tapping the login text still opens LoginActivity, and a reply still calls postComment with the parent id.